Configurable command aliases in the marketplace plugin cause three problems. An alias that points to another plugin's command skips that plugin's permission checks and usage handling. Unregistering our aliases can delete commands that other plugins registered under the same name. And when the alias set changes, the server resets all crafting recipes instead of refreshing players' command lists.

When an alias forwards to a PluginCommand, the current code calls getExecutor().onCommand directly whenever the owning plugin is enabled. That bypasses everything PluginCommand.execute does around the executor: permission testing, the permission message, and printing the usage string when onCommand returns false. Non-plugin commands already go through cmd.execute, so switching the plugin branch to pluginCmd.execute with the same label and argument array makes both paths consistent. The enabled check stays in place.

In the unregister loop, every alias name in knownCommands is unregistered and removed no matter who owns it. If an alias collides with a vanilla or third-party command, we wipe that command out. I'll only unregister and remove the entry when it is an AliasCommand. I still remove the "globalmarketplus:" prefixed key unconditionally, because that namespace belongs to us. One thing still needs a look: whether another plugin's AliasCommand class could ever match the instanceof check; probably not.

Bukkit.resetRecipes() never had anything to do with command syncing. The right call is Player::updateCommands for every online player. That method only exists from 1.13 on, so I'll guard it with MarketUtils.isVersionBefore1_13() and also need to import Player. Tests should confirm three things: a forwarded plugin command with a missing permission shows the permission message; a foreign command sharing an alias name survives re-registration; and the tab-completion list updates without a relog.